The provider should spread pushed patterns across its neighbouring assemblers in turn, but AE2's busy check before every push seems to throw off that rotation. Also, some buffered stacks disappear after a save and reload. Pushes should rotate evenly, and the whole buffer should survive reload.

isBusy returns true when the buffer has reached MAX_BUFFER or when freeAssembler() returns null. The comment I am adding says AE2 asks isBusy before every push, and the push itself must still rotate. So freeAssembler probably advances the nextSide cursor as it searches. A pure query then uses up a rotation step, and the next push starts from a different side than intended. The smallest fix is to save nextSide in isBusy, make the same check, and restore it before returning. That keeps freeAssembler's search in one place, rather than splitting it into a side-effect-free copy. Only the actual push then moves the cursor.

On load, each buffer entry is read with ItemStack.of and checked with isEmpty before FullCount is applied. The count that ItemStack.of reads is probably not the real one, which is why FullCount is stored apart. If it reads as empty, a valid stack is thrown away. I will set the count from FullCount first and then test for emptiness, so only truly empty entries are dropped. A test should save a buffer holding a large-count stack, reload it and check the count. A second test should call isBusy several times between pushes and confirm the pushes still cycle through the sides.